The permission result contracts build and read their intents with hand-typed androidx string literals: the request-permissions action, the permissions extra and the grant-results extra. If one of these strings is mistyped or drifts from what androidx expects, the permission request or its result silently stops working. The contracts should reference the keys androidx itself defines, so that they always stay in step with the library.

MultiplePermissionsContract.createIntent builds an intent with the literal "androidx.activity.result.contract.action.REQUEST_PERMISSIONS" and puts the string array under "androidx.activity.result.contract.extra.PERMISSIONS". When parsing the result, it reads the same permissions key and "androidx.activity.result.contract.extra.PERMISSION_GRANT_RESULTS". SinglePermissionContract repeats the action and both extras. Nothing ties these copies to androidx, so a typo would break the exchange with nothing to catch it. The androidx ActivityResultContracts.RequestMultiplePermissions class exposes ACTION_REQUEST_PERMISSIONS, EXTRA_PERMISSIONS and EXTRA_PERMISSION_GRANT_RESULTS. Importing that nested class and using those constants ties the keys to the library and removes the duplication. I prefer this to a local constants class, which would still be a second copy of the strings.

Behavior should not change. The null-intent and null-array early returns to an empty map stay as they are, and so do the result-code check and the first-element grant check in the single contract. Both files need the new import, and I should check that the androidx version in use exposes these constants as public. A test should confirm that createIntent produces the same action and extras as before, and that parsing a result intent built with these keys gives the same permission-to-granted map.